Several sticker-store and storage helpers carry a stray "2" suffix: getDownloadedSetIds2, getOwnedSets2, getRecentStickers2, and the ImageLoader client counters. The names are confusing and no plain version of them exists. Rename them to their plain names everywhere, with no change in behaviour, so the code reads clearly.

The StickerStore readers are named getDownloadedSetIds2 and getOwnedSets2, and StorageUtil exposes getStickerSetStorageLocation2 and getStickerSetMemberFiles2. The suffix suggests there is another version of each, but callers only ever use these. So I want to drop it. The rename is purely mechanical. Keeping the "2" names as deprecated aliases would leave the confusion in place, and these are internal APIs, so I rename outright and update every caller in the same step.

The callers include StickerFragment, StickerSetOptionsDialogFragment, the internal uses in StickerStore such as addOwnedSet and isOwned, and the ImageLoader increment and decrement calls. They also include the tests: StickerSetPurchaseTest, MyStickerSetsTest and StickerStoreTest. In this test file, the purchase-success check and the insufficient-credit check switch to getDownloadedSetIds and getOwnedSets. Their assertions stay unchanged. If the existing tests compile and pass untouched apart from the names, that confirms behaviour is preserved. I still need to search for any remaining "2" references, such as getRecentStickers2, in files outside the ones already listed.